The shared test helper for the call-receiver tests is called LifeTestSupport. The name is unclear and doesn't say what the helper is for. It builds profiles, sets their time windows and drives StatusHandler through its start/stop lifecycle, and the StatusHandlerLifecycleTest it serves already uses the word "lifecycle". It should be renamed LifecycleTestSupport so its purpose is obvious. Every test that uses it must keep compiling and behave exactly as before.

Several test classes use the helper: SettingsTest, SetProfileTest in the screen package, AutoReplyTest, StatusHandlerLifecycleTest, and probably others I still need to find. Some call it by class name, for example LifeTestSupport.profile, workingProfile, minutesFromNow, handle, setWindow and runStatusHandler. Others statically import minutesFromNow. "Life" doesn't describe much, while "lifecycle" matches both the test class it mainly serves and what it does. That makes LifecycleTestSupport, in the same callreceiver package, the natural name. I am only renaming the class. No method signatures or behaviour change, so the test bodies stay as they are apart from the qualifier.

Renaming the class means renaming its file in the test source set. I then have to update every reference: the regular imports, the static imports of minutesFromNow, and every qualified call. SettingsTest is one of these. It uses profile and minutesFromNow in setup and handle(update) after the ACTION_UPDATE_SETTINGS check. I also need to search the whole test tree for any leftover "LifeTestSupport" string, including comments and any static imports I might miss. A stale reference only shows up as a compile error. No new test is needed. The existing suites, such as the ringer-volume assertions in SettingsTest and the alarm and boot checks in StatusHandlerLifecycleTest, must still compile and pass unchanged, which confirms the rename changed nothing else.